The download-completion handling in MainActivity is hard to follow because its names don't match what the values are. The last path segment of the downloaded file is held in a variable called `start`. `saveToSql` calls its update-type argument `file`. The post-save callback is named `isSave`, which reads like a boolean query rather than a handler, and its parameters are `save` and `lls`. I'd like these renamed so the flow from downloaded file, to update type, to save result, to UI update reads clearly. This should be a purely readability-focused cleanup with no change in behaviour.

Today, when a download finishes, the receiver takes the path of `downUri`, keeps everything after the last slash in `start`, and gets `type` from it with `StringUtils.substringBeforeLast(start, "+")`. A background task then calls `saveToSql(type, downUri)`, and the post-execute step calls `isSave(saved, type)`. Inside `saveToSql` the same value is called `file`, and it is switched on to choose between `savePortInfo2SQLite`, `saveTubeSeatInfo2SQLite` and `saveDeviceInfo2SQLite`. Inside `isSave` it is called `lls`, and the boolean is called `save`. So one concept, the update type, has three names along one call chain, and none of them says what it is.

I'll call it `type` everywhere. The path segment becomes `fileName`, because that is what it holds. The callback becomes `onSaveFinished(boolean saved, String type)`. An `is` prefix suggests a getter that returns a boolean, but this method returns nothing. It inserts or updates the update-info row and refreshes `mProjectInfoFragment`, or shows a toast when the save fails. An `on…` name fits a completion callback passed to `setPostExecute`. I'm deliberately not restructuring anything else. The switch statements, the `mUpdateInfoCount` logic and the toasts stay exactly as they are, so the change is easy to review as renaming only.

The only caller of `isSave` I know of is the lambda in the download receiver, and `saveToSql` is called from the same background lambda. Both are private, so nothing outside the class can depend on the old names. I'll still search the class for any other call sites before renaming. The `type` captured in the lambdas is still effectively final, so the lambdas compile unchanged. The Javadoc above `saveToSql` may still describe a `file` parameter and should be updated to say `type`.

No new behaviour needs testing. The existing check still applies: a completed download whose file name is, for example, "getUpdateDevices+…" should reach the device save path. A failed save should still show the "未同步设备数据" toast, and a successful one should still update the project info fragment's time and need-update flag.